After a login, the phone is set up to sync with the chosen connection in two places: directly on the login screen when only one connection comes back, and on the connection chooser screen when several do. Both build the sync URL, store the URL and secret, switch syncing on and open the sync settings, but each does it with its own copy of the code. I want this setup done one way from both screens, so the two paths cannot drift apart.

Right now, when the login response holds exactly one connection, `FrontlinecloudLoginActivity` builds the URL as `partialUrl + "/api/1/frontlinesync/" + id`. `partialUrl` is the cloud URL or the computed local URL. It saves that URL under the literal "url.pref.key" and the secret under "secret.pref.key". It then calls `ServiceStateUtils.toggleGlobalOnOffStatus(..., true)` and starts `SyncConfigActivity` with the "SETUP" extra set to true. `FrontlinecloudChooseConnectionActivity` repeats the same steps in its item click listener. It uses `PreferenceUtils.URL_PREF_KEY` and `SECRET_PREF_KEY` instead of the literals, and it always uses `CLOUD_URL`. The two copies already differ in how they name the keys. I still need to confirm those constants hold the same strings as the literals, or the chooser would start writing to different keys.

I'll move the steps into one static method on the login activity. It takes the calling `Activity`, the base URL and the `JsonConnection`, and uses the activity for both the application context and `startActivity`. Each screen then calls it, and the chooser drops the imports it no longer needs. I'm passing the base URL in rather than reading it inside the method because the two screens decide it differently. The chooser keeps passing `CLOUD_URL`, exactly as now. Whether a local login with several connections should use the local address deserves its own look. A test should check, for both the single-connection path and a chooser click, the stored URL and secret, that syncing gets switched on, and that `SyncConfigActivity` opens with SETUP true.